When I run a search, apply a filter or open the flagged list in Activities, then come back to the screen, the list resets to the plain first page and my narrowed view is gone. A search, filter or flagged list already showing should stay as it is.

Today loadFeed runs every time the screen asks for the first page. A pending category from a push or deep link (Utils.getActivitiesFilter) is applied first and then cleared. With no pending category it still reloads, and that throws away whatever narrowed list the user had on screen. hasLoaded also flips to true as soon as any non-empty feed arrives, even one that came from a search or filter. That makes it unreliable as a sign that the normal list has been shown.

My plan is to add an early return to loadFeed. When there is no pending filter, isFiltered() is true and hasLoaded is set, the function leaves the current list alone. A pending push or deep-link filter still wins, because the early return applies only when no filter is pending. For hasLoaded to mean "a list is actually showing", I only let it turn true from the normal feed, never while isFiltered() holds.

I still need to check where forceRefresh is passed. The early return also skips forced refreshes while a filter is active, so pull-to-refresh on a filtered list probably needs a look. Tests should pin down three things. Re-entering with a search active keeps the rows. A pending filter still overrides a filtered view. A first load that happens while filtered is not skipped.